Host lookup for the news feed is being taken off the old request and resolver route, but the shared listener dispatcher still carries a hosts-result callback for it. Drop that leftover path so the dispatcher only handles the profile settings switch. Keep the auto-follow toggle working against the profile's renamed auto-follow field, with the same local update and the same "auto_follow" value sent to the server.

Today ListenerDispatcher implements two interfaces and casts owner to whichever type each callback needs. onHostsResult casts owner to NewsHostProvider.Request and delivers the resolved FeedEndpoint. The only place I know that builds a dispatcher for that purpose is the task runnable's kind 5 branch. That branch checks the provider's host cache and otherwise starts a NewsHostResolver with the dispatcher as callback, and it is going away. Other code now reads hosts straight from the feed settings, for example the weather request that builds its URL from the endpoint's newsFeedUrl and languageRegion. So the hosts callback has no producer left. I'm removing the interface rather than keeping a no-op override. Keeping it would leave a path that throws ClassCastException whenever owner is not a request. I still need to check that nothing else creates a ListenerDispatcher as a HostsCallback.

The profile field autoFollowMode becomes autoFollow, so onSwitchChanged follows the rename. Its behaviour stays the same. The local value still changes first and stays changed even when sending is refused or the JSON fails. A null switchButton still throws. The JSON key stays "auto_follow". A test should check that a checked toggle stores 1 and an unchecked one stores 0, and that the same value goes into the notification payload.